The exercise layout still takes and stores its day/night mode as the older ThemeMode type, while the rest of the exercise screens, such as the base exercise activity, already pass ThemeMode2. A caller holding a ThemeMode2 value cannot hand it straight to ExerciseLayout2, so the exercise activity has to keep using the old type just for this view. The layout should accept and use ThemeMode2 like the other exercise screens. Day/night behaviour must stay as it is for the title bar, back icon, status bar, menu popup and sketch layout.

Right now ExerciseLayout2 keeps a themeMode field of type ThemeMode, set to DAY by default, and its public setThemeMode takes a ThemeMode. Every place that reads it only checks whether the value equals DAY. setThemeMode uses that check to pick the title bar background (headerColor or nightHeaderColor) and the back icon (fanhui_day or fanhui_night). For an Activity context on Lollipop or later, it also sets the window status bar color from header_color or night_header_bg_color. The menu popup builder uses the same check for the ListView background. The sketch path passes the check to sketchLayout.setThemeMode as a boolean.

The trouble is that the exercise code now uses two enum types. BaseExerciseActivity already calls applyThemeMode on its view with ThemeMode2.DAY or ThemeMode2.NIGHT. ExerciseActivity still imports ThemeMode only so it can call this layout. I want one type used throughout, so I am changing the field, its default, the setThemeMode parameter and every DAY comparison in ExerciseLayout2 to ThemeMode2. I considered adding an overload or converting between the two enums inside the layout. That would keep both types in use and spread the mapping around, and since every use here only checks for DAY, a straight type change is simpler and keeps behaviour the same.

There are few edge cases. Any value other than DAY still counts as night, as before. The default is still DAY, so a layout that never gets setThemeMode still builds a day-coloured menu. The status bar tinting stays limited to Activity contexts on API 21 and up. The sketch layout still gets a boolean, so its own API does not change.

The same change has to reach the callers. In ExerciseActivity, the onCreate call (4113 means day) and the theme-toggle call need ThemeMode2.DAY and ThemeMode2.NIGHT, and its ThemeMode import goes. Any other callers of ExerciseLayout2.setThemeMode need a check too. Whether ThemeMode is still used anywhere else also needs a look before anyone removes it. A test should cover three things. First, setThemeMode(ThemeMode2.DAY) gives the day header colour and fanhui_day, and NIGHT gives the night colour and fanhui_night. Second, the popup list background follows the current mode. Third, the sketch layout receives true only in DAY mode.